When a kept offline paper is submitted and the server refuses it (for example because one of its questions no longer exists), the loading indicator on the offline records tab keeps spinning forever. The loading should end on any failed submit, and the paper should stay listed so it can be tried again later.

Today SubmitPaperUtils.submitPaper posts state 1 on DoQuesRecordOffLineDateFresh when the server answers code 1. Its own comment says onError sends 0. When the server replies with another code, or with a response it cannot parse, it only shows a toast and posts nothing. AccomplishOffLineFragment therefore never hears back, and its loadingView stays up. Its failure branch also only toasts "离线做题记录同步失败" and never hides the loading view, so even a state 0 event would leave the spinner on screen. I need both halves: post state 0 from the non-1 branch and from the JSONException branch, and call loadingView.hideView() in the fragment's failure branch. The stored records must not be deleted on these paths. Only code 1 deletes them.

The test keeps a paper whose question ID is "999", which the server should refuse. It opens the record activity on the offline tab, switches Wi-Fi on, and taps submit. It then waits for phone_loading_textview to disappear and checks that the "Kept offline paper" row is still there.